In the CodeWScope editor dialog, the scope JSON editor is laid out with the same layout data object as the code editor, and the layout misbehaves: one editor ends up sized using the other's cached measurements. Each editor should size itself on its own, so both display correctly.

Right now `editorScope` gets its layout data from `editorGridData`, which is probably also the layout data of the main code editor. SWT's GridData is not meant to be shared between controls. It caches the computed size of the single control it lays out. With two controls pointing at one instance, whichever gets measured first leaves its cached width and height behind. The other control is then laid out with the wrong numbers, or the cache keeps being overwritten, so sizing jumps around when the dialog is resized or the scope tab is shown.

The fix I want is to give the scope editor its own copy of `editorGridData`. `GridDataFactory.copyData` copies the alignment, grab and hint settings without sharing the cache. I considered building a second GridData by hand, but that would duplicate the settings and they could drift apart later. A copy keeps one place that defines them. The code editor's own use of `editorGridData` stays as it is.

A test, or a manual check, should confirm that both editors keep correct, independent sizes after resizing the dialog and switching between the code and scope views.